The helper class in com.synevik.library that packs List<String> values into single database columns, formats time texts, checks for missing files and applies input filters has a meaningless name. This makes its callers hard to read. It should get a descriptive name so entity code like AvailableDmsEntity says what it uses.

The class doc comment describes this class as "small text helpers": list-to-string packing for database columns, time texts, the missing-file check and input filters. Its name, v83, tells a reader none of that. In AvailableDmsEntity, the call that flattens dms.getSupports() into one string column reads as v83.h(...), and only the nearby comment explains what it does. I am renaming the class and its private constructor to AppHelpers. I am not splitting it into several classes: a rename alone keeps every method name and behaviour the same, so the Room type converters and the stored column format stay as they are.

Every import and call site has to follow the new name. That covers DmsEntity, DmsRepository, VehicleEntity, the database TypeConverters, the video fragments, VinEditDialog, NewVehicleFragmentBase, ImageShareDialog and VehicleImagesViewModel. The existing ListPackingAndFilesTest should keep pinning the round trip under the new name: f(h(list)) returns the list, h(null) is null, and f of null or an empty string gives an empty list.